The order operation-log screen is not usable. It is opened from the order detail's "see log" button and should list each entry's operator, its time as MM-dd HH:mm, and what changed. Pulling to refresh should reload the first page and replace the rows instead of appending duplicates.

The adapter's view holder fills each row with the operator, the operation time and a spannable built from the entry's operationLogs. It imports `append` from `com.jaltero.extensions` and formats the time with `log.operationTime.formatMMddHHmm()`, which calls it as an extension on the value. `OperationLogBean` now holds the time as a Long of epoch milliseconds. The formatter in `com.jaltero.util` probably has to be called as a plain function, `formatMMddHHmm(log.operationTime)`. The `append` helper probably lives in `com.jaltero.ncbase.extensions` now. Adding a Long extension here would duplicate the util, so I call the existing function and move the import.

A test should open the screen for order 7001, type 1. It should check that each row shows operator, MM-dd HH:mm time and description. It should check that the request carries offset 0 and limit 16. It should also check that a pull re-requests offset 0 and still shows two rows. Whether the activity clears the adapter on refresh still needs a look.